Every Robolectric test class that stores data currently has to remember to reset the app's database and repository singletons before and after each test. If a class forgets, data leaks into later tests. Every test should start with an empty database without this per-class boilerplate.

Right now `forgetDatabase` in the shared test helpers uses reflection to null `QuizDatabase.INSTANCE` and `QuizRepository.instance`. `CourseManagerTest`, `CourseCheckServiceTest`, `SearchActivityTest`, `ScannerActivityTest` and `PinActivityTest` each call it from a `@Before @After` method. The root cause is that those static fields outlive the test that opened them, because all classes run in one JVM. The helper is fragile. It depends on private field names, and it only protects classes that opt in, so a new test class can silently inherit a stale database. A JUnit rule would still need opting in per class, so I'd rather drop the helper completely and have the reset happen in one place. That central reset probably lives in the test application or runner setup, and I need to confirm it is in place before deleting anything.

With the helper gone, I remove it from the helpers file, then remove each class's `freshDatabase` method along with the now-unused `forgetDatabase`, `Before` and `After` imports. `CourseCheckServiceTest`'s lazy `dao` is per instance, and JUnit creates a new instance per test, so it still picks up the current database. The check that matters is running these classes together in one JVM. A test that writes units followed by one that expects an empty list must still pass in either order.